The bean that holds one row of the résumé detail screen is called LiStBeAnS. The name is hard to read and type, and it says nothing about what the class holds. Its own doc comment calls it a résumé-detail row, with Tv as the section code and Tv1 through Tv5 as the display text. The class is used by the résumé-detail adapter and by both résumé-detail activities. I want it to have a clear, conventional name that says what it represents, so newcomers can find and understand it. Behaviour must not change.

Today Z_PERSON_DESCActivity keeps a List<LiStBeAnS> called mList and passes it to Z_PResumeDesc_Adapter. While it parses the JSON sections of a résumé, it creates a new LiStBeAnS for each entry. On the first item of each section it sets Tv to a section code, which is "3", "4", "5", "6", "7" or "1" depending on the block. It also copies fields such as title, content, department, specialty, sys, sdate, edate, name, ing and longtime into the bean. The class is a plain holder whose doc comment says it is a résumé-detail row. Its name has odd mixed case and carries no meaning, which is the only thing wrong here.

I plan a pure rename to ResumeDescBean, kept in the same cn.bd.jop.bean package. The new name matches the adapter and the activities that consume it, which are all "ResumeDesc" or "PERSON_DESC" screens. I considered leaving the old class and adding a subclass or alias, but that would keep the ugly name around and gain nothing, because every user is in this project. I am also not renaming the fields Tv and Tv1 through Tv5 or their setters now. They are just as opaque, but changing them would touch far more code, and it should be its own step. This change stays a type-name change only.

Several places change together. The class declaration is renamed and moved to a matching file name. Z_PResumeDesc_Adapter has to change its field type, its constructor parameter and the local variable in getView. Z_PResumeDescActivity and Z_PERSON_DESCActivity both change their import, their mList declaration and initialisation, and every new bean inside the parsing loops. Java needs the file name to match the public class, so the file must actually be renamed and not only edited. Any other reference to LiStBeAnS would break the build, so I still need to search the whole project, including layouts, reflection strings and ProGuard rules, for leftover mentions. If the bean were ever serialized by class name or passed through an Intent, the rename could matter. It is probably only used in memory, but I will check.

There are no runtime edge cases, because no logic changes. The section codes, the i==0 checks and the field mapping all stay exactly as they are. The main risk is that a missed reference causes a compile failure. A missed reference that never fails to compile, such as a string, is harder to spot, and the project-wide search covers it.

For tests, the compiler does most of the checking. A useful unit check would build a ResumeDescBean, set Tv and the Tv1 to Tv5 values, and read them back. A second check would feed a sample résumé JSON into the parsing path and confirm that the list has the same order and section codes as before. That shows the adapter still gets the same rows to render.